The UI tests for paged course and comment lists repeat the same steps for "the next page fails" and "a refresh fails". They scroll to the end and wait for the footer spinner to go away, or pull to refresh and wait for the header to settle. The teacher page tests also open teacher 1's page and wait for the first ten courses twice, word for word. This copying makes the tests longer and easy to let drift apart. I want each check written once and shared, with every test still asserting the same behaviour.

Right now `failedOrEmptyPagesEndTheLoading` and `teacherAndCoursesPagedToTheEnd` each build the TeacherInfoActivity intent with teacherId 1. Each then waits up to 5000 ms for `R.id.irc` to exist and hold 10 rows. After the backend stops, the failure test calls `Paging.scrollToEnd` and waits for `Paging.footer(irc)` to be null. Then it calls `irc.refresh()` and waits for `!Paging.refreshing(irc)`. The same load-more and refresh pairs appear in ExcellentCourseTest, CourseTabsTest, FavourableTest, StudyTabTest, MyOrderTest and several other test classes. Some of them reach `Paging` by its full package name.

I'll give `Paging` two helpers that each do the action and return the result of the wait: `loadMoreEnds` and `refreshEnds`. Callers keep the `assertTrue` at the call site. That way a failure still points at the test line, and the helper stays a plain query, like `waitRows`. I'm not moving the assertion into the helper. The 5000 ms timeout and the conditions stay exactly as they are now, so no test gets looser or stricter. In this file, the shared teacher-page setup becomes a private static `teacher()` that opens the activity, asserts the ten rows and returns the activity. Both tests start from it.

Some spots only look alike. MyMessageActivityTest scrolls to the end while the backend is down, then expects the footer to still read "正在加载...". MyOrderTest expects "已全部加载完毕". Neither waits for the footer to vanish, so both have to keep calling `scrollToEnd` directly. The ScholarShipActivityTest refresh call after the backend stops, and the wait that follows it, become `refreshEnds` too. In the empty-page step here, the refresh after clearing the stored courses should still be asserted to settle. The tests need no new checks, only the same outcomes under shared names.